The attachment preview dialog wraps its dismiss callback in the `Function0` type from the `z3` package. The full-screen image viewer now takes standard Kotlin function types, so that wrapper no longer matches. The preview should keep closing when the viewer asks to dismiss, and it should build against the viewer's current signature.

`AttachmentPreviewDialog` calls `FullScreenImageViewerKt.FullScreenImageViewer` with the file from `ImageStore.INSTANCE.findImageFile`, a null, the full image key, an empty map, a dismiss callback, the composer, and two zeros. It builds the callback as `Function0 { onDismiss() }` using the `z3.Function0` import. The viewer now imports `kotlin.jvm.functions.Function0` and related types. So a `z3` SAM wrapper is probably the wrong type for that parameter, or at least an unneeded extra layer.

I could swap the import for `kotlin.jvm.functions.Function0`. A plain Kotlin lambda `{ onDismiss() }` already compiles to that type, though, so I drop the import and the wrapper entirely. Passing `onDismiss` straight through would also work, but I keep the lambda so nothing else changes. Every other argument stays the same. A test should check that the viewer's dismiss calls `onDismiss` exactly once. Other callers of the viewer that still use `z3` types probably need the same fix.